Several Kotlin functions assign a result to a local variable only to return it on the next line, for example in the database module's BriteDatabase provider. This adds noise, and lint likely flags it. The functions should return the expression directly, with no change in behavior.

In provideBriteDatabase I build the BriteDatabase by wrapping an anonymous DbOpenHelper. Its getReadableDatabase and getWritableDatabase overrides both return the writable database with write-ahead logging enabled, and the result runs on Schedulers.io(). The result goes into a local val db, which the function returns right away. The local has no other use, so the cleanest fix is to return the wrapDatabaseHelper call directly. The trailing semicolon can stay, since it is harmless.

The same pattern shows up in CastUtils.convertIdsToArray, where an if/else expression goes into idsArray, and in InsertHelper.createStatement, where a with(StringBuilder) block goes into values. I fix those the same way, returning the if expression and the with block. Each of these is a pure refactor. The types and values stay the same, and so does the ordering comment about ids. Existing tests should keep passing. A quick check that convertIdsToArray still keeps order and handles an empty list is enough.